When external storage isn't writable, backup and restore both silently do nothing, yet the user still sees the completion message afterwards. Either operation should report failure in that case, so users aren't misled into believing their data was saved or restored.

Both the backup and restore tasks wrap their work in a check of `sd.canWrite()` on `Environment.getExternalStorageDirectory()`. A `failed` flag is set only when `AppUtils.copyFile` returns false or an exception is thrown. When `canWrite()` is false, the block is skipped and `failed` stays false. The comment in the backup path even says no error is shown and the "done" toast still appears. The restore path has the same gap. In restore, `App.initDatabase()` is also skipped then, so the app is probably just left on its current database.

The smallest fix is an `else` branch on each `canWrite()` check that sets `failed = true`. The existing failure reporting, which probably runs after the task finishes, then handles it with no new message or code path. I also need to rewrite the backup comment so it no longer describes the silent behaviour. A test should make external storage unwritable and check that both backup and restore report failure and do not show success.